The delete-downloads confirmation listener still implements the dialog button callback through the cryptic c_2.a_2 interface with a method named a, taking an a_2 dialog. Nobody can tell from reading it which dialog library it plugs into. It should be written against the real QMUI dialog action listener, so it reads clearly and matches the other dialog listeners being converted.

Today DeleteDownloadsListener takes a DownloadDeleteClickListener, implements c_2.a_2 and overrides a(dialog: a_2?, which: Int). Inside, it force-unwraps the dialog, dismisses it, and then runs the deletion loop over the checked paths. The names b.i.a.g.a.a_2 and c_2 say nothing about their purpose. The dialog helpers around it are moving to QMUIDialog and QMUIDialogAction.ActionListener with onClick, so this class has to follow. If it stays on the old interface, it will no longer fit wherever these listeners are passed as QMUI action listeners.

The body stays as it is. I only swap the two imports, the supertype and the override signature to onClick(dialog: QMUIDialog?, which: Int). I keep the nullable parameter and the `!!`, the same way DismissClickListener does, and I don't reshape the logic. The place that builds this dialog's actions probably needs a look, to confirm it passes this listener to a QMUIDialogAction. A test should check that clicking dismisses the dialog, deletes only the checked entries from disk, and then reloads the list.